In the location fragments, a local LocationRequest variable inside startLocationUpdates is named mLocationRequest. The "m" prefix marks member fields, so a reader could take this short-lived local for fragment state. The same naming problem shows up in the pharmacy search geocoding code. The locals should be renamed so their names match what they are, with no change in behaviour.

In CurrentLocationFragment.startLocationUpdates, when mGoogleApiClient is connected, the code builds a fresh LocationRequest and stores it in a local called mLocationRequest. It sets the interval, fastest interval, high-accuracy priority and smallest displacement on it, then passes it to FusedLocationApi.requestLocationUpdates. The object never outlives the call, yet the "m" prefix suggests a field. That could mislead someone into thinking a stored request exists to reuse or remove later. I rename the local to locationRequest and update each use. I keep it local rather than promoting it to a real field, because nothing else needs it and that would add state for no reason.

PharmacySearchFragment has the same pattern in its startLocationUpdates, so I make the same rename there. In its geocoding handler, an Address is named location and the locality is named address1. I rename those to address and city. The change is purely cosmetic. The one check I need is that no field named mLocationRequest is being shadowed, so nothing outside these methods changes meaning. Existing behaviour tests should pass unchanged.